In the swipe-to-reveal list, two things go wrong. A row handed to the remove-item listener can still be shifted horizontally. Separately, an open row whose content reads a horizontal scroll of zero snaps open in states where it should not before closing. Rows should reach the listener unshifted, and only delete-state rows should get that jump.

When the removal animation finishes, the code scrolls the row back before calling removeItemListener.removeItem, and the comment says the aim is to hand the view over unshifted. It scrolls to originLeft, though, not to zero. If originLeft is non-zero, the row arrives still offset, and a recycled view would probably show that offset. Scrolling X to 0 while keeping scroller.getCurrY() matches what the comment intends. I still need to check what else uses originLeft, but the reset here should be absolute.

In the closing path, any state other than STATE_NONE with scrollX of 0 gets jumped to slideWidth so the close animation has distance to run. That jump only makes sense for an open delete row. For other states it forces a visible snap to slideWidth and then an animation back. So I narrow the condition to STATE_DELETE rather than listing every other state to exclude. Tests should check that removeItem gets a view with scrollX 0, and that a non-delete row at scrollX 0 is not moved to slideWidth.